A few leftover comments in NetworkTask are noise: "Getname和value" mixes languages, "jion" is misspelled, and "coding and write" says nothing useful. They should be cleaned up so readers aren't distracted or misled. Behavior must stay exactly the same.

NetworkTask builds a query string by walking the map's entries. For each entry it takes the key and value, URL-encodes both with CHARSET, and joins them with '='. A null value becomes an empty string. Further down, the request path enables output on the connection and writes the body through a PrintWriter, branching on jsonBody. Three comments sit in these spots. One is half Chinese, one is a misspelling of "join", and one is vague. Each only repeats what the next lines plainly do.

I could rewrite them in clean English, but the code already reads clearly: entry.getKey(), URLEncoder.encode, and conn.setDoOutput speak for themselves. So I simply drop the comments. Nothing executable changes, so no test needs updating. The existing tests still have to compile and pass, and I only need to check that no logic lines shift. A related test comment elsewhere is also being tidied, which fits the same cleanup.